Some of our Android classes still use leftover naming prefixes, such as an underscore-prefixed `_rootView` property in the followed user lists fragment and `m`-prefixed locals elsewhere. They clash with Kotlin conventions. Rename them to plain names without changing any behavior.

In FollowedUserListsFragment the inflated root is kept in a private lateinit property called `_rootView`. It is assigned from `binding.root` in the view-creation method and returned from there. In Kotlin, the underscore prefix usually marks a private backing field behind a public property. Nothing like that exists here, so the name misleads readers and linters. I'm renaming it to `rootView` and updating both the assignment and the return. Because the property is private, other classes can't reference it. I still need to check that nothing in this class's unseen parts uses the old name, and that `rootView` doesn't shadow some inherited member that Fragment code might use.

The same cleanup applies to `mRankingFragment` in RankingFragment.newInstance and `mIntent` in ScoreDetailsActivity, which become `fragment` and `intent`. These are pure renames, so no new tests are needed. Compiling and running the existing suite is enough to confirm nothing changed.